The dialog that lets a user pick notes for a glucose record is named ConfirmDialog, which misdescribes what it does, and it exposes its adapter twice: once privately and once through a separate public alias. The class should carry a name that says it picks notes, with one clear public handle on its adapter, and every caller should keep working unchanged in behaviour.

Today ConfirmDialog in app.targetrange builds an AlertDialog over an EditNoteDialogAdapter. It keeps the adapter in a private field and republishes it as a @JvmField named input, so Java code such as DialogClickListener reads dialog.input.toJsonString(). StateActionHandler, in its fallback branch, casts its target to ConfirmDialog, calls callback with the pair's String and Boolean, then dismisses. Having two names for one object is confusing, and "Confirm" says nothing about picking notes.

I'll rename the class to NotePickerDialog and make the adapter field itself a public @JvmField, dropping the input alias rather than keeping both. Keeping input would be less churn, but it would leave the same duplication in place. Every reference has to move: the cast in this handler, the import and cast in DialogClickListener together with its switch to .adapter, EditRecordActivity's field and constructor call, and the test. Any other callers of ConfirmDialog or .input still need a search. The existing test, which picks a note and checks the count and the saved JSON, should pass under the new name.